The quote request helper still parses snapshot responses with the project's own JSON classes, JSONObject and JSONArray2 from com.wellebex.common.json. It also logs exceptions through LogUtils2.log. The rest of the codebase is moving to the standard org.json types and the new LogUtils2 method names. This file should follow, so that it keeps compiling and behaves the same as its neighbours.

Inside OpenAPIRequestHelper, the snapshot callback reads the "snapshot" object. If that object has the code, it pulls the "fields" array and the array under that code, both as JSONArray2. It then reorders the values into a Double array in the order of the requested fields and passes that to onSuccess. Any exception goes to LogUtils2.log and then to onFailed. The other files are switching to org.json.JSONObject and org.json.JSONArray at the same time, and their logging is moving to LogUtils2.error and similar. So I swap the imports and the two local declarations here, and I change the catch to LogUtils2.debug.

The risk is in behaviour: org.json does not necessarily match the in-house classes on missing keys, nulls and number conversion. The reordering loop that fills qdata needs a check against how org.json's JSONArray handles values that are missing or not numeric. A test should feed a snapshot with fields in a different order from the request, a missing code (neither callback fires), and a malformed array (onFailed is called).